The Me tab fragment, MeMainFragment, no longer lines up with the helpers its module provides. Its header insets listener, the click handlers on the expanded and collapsed identity icons, and the collector that refreshes the VIP card all refer to classes or shapes that are gone or have changed. The insets listener also has to be a type ViewCompat accepts. The fragment should build again and keep its behaviour: the collapsed header shifts by the top system inset, both identity icons still respond to taps, and the VIP card refreshes whenever wallet state changes.

Right now MeMainFragment wires several things in its view setup. It installs CollapsedHeaderInsetsListener on collapsedUserLoginContainer. It puts IdentityIconClickListener on ivIdentityIcon and CollapsedIdentityIconClickListener on ivCollapsedIdentityIcon. It starts VipCardStateCollector by passing it as the block argument to lifecycleScope.launch, next to BadgeCardStateCollector, LoginPromptStateCollector and IdentityIconStateCollector, which are launched the same way. The module now ships MeMainInsetsListener for the header offset and MeMainLifecycleCollector for the wallet-driven refresh, so the fragment has to move to those.

MeMainInsetsListener also needs work on its own side. It implements a WindowInsetsListener interface, but ViewCompat.setOnApplyWindowInsetsListener wants androidx's OnApplyWindowInsetsListener. It also reads the top value through unclear field chains on the insets object. I'll make it implement OnApplyWindowInsetsListener and read insets.getInsets(519).top, keeping the 519 type mask, before handing the value to MeMainFragment.applyHeaderOffset. In MeMainLifecycleCollector the wallet export's flows are read as properties. I'll switch those to the getVipFlow, getStateFlow and getDonationFlow getters so it resolves against the export interface, which probably exposes getters rather than Kotlin properties.

I'm not launching MeMainLifecycleCollector with block = like the other collectors. It is built from just the fragment and exposes a collect function, rather than being a suspend lambda that takes a second null argument. So the clean call is lifecycleScope.launch with collect() inside. Forcing it into the lambda shape would only mean adding an adapter. For the identity icons I'll use VerificationClickListener on the expanded icon and ThrottledClickListener on the collapsed one. Whether the throttling changes how rapid taps on the collapsed icon behave still needs a look.

There are two edge cases in the collector. If the wallet export is missing, each flow falls back to flowOf(null), so combine still emits once and the card gets one refresh. And because fragment.binding can be null after the view is destroyed, the vipCardView refresh is skipped in that case rather than crashing. A test should cover several things: the collapsed header offset follows the top inset from the 519 mask, taps on both identity icons reach their handlers, the VIP card refreshes once with no wallet export and again on each wallet flow change, and a late emission after onDestroyView does nothing.